The register and confirm-email screens, and the task that posts the registration, agree on result codes, dialog types and fragment tags only through bare literals: 2 means timeout, 1 means failure, 0 means success, dialog type 1 means the retry dialog, and "wait_dialog" and "retry_dialog" are repeated as strings. Comments have to explain what each number means, and a mismatch between the task and the screens, or between showing and looking up a dialog, would fail silently. I want these values named once and used everywhere they appear, with behaviour left exactly as it is today.

Today ConfirmEmailActivity.onConfirmAction checks result == 2 to show the retry dialog, leaving confirmButton disabled. It checks result == 1 to show the incorrect-passcode error and re-enable the button, and it treats anything else as success. onDialogResult reacts only when dialogType is 1, and showRetryDialog puts "type" = 1 into the arguments so that the two match. The wait dialog is shown and found by the tag "wait_dialog", and the retry dialog is added under "retry_dialog". RegisterTask returns 0, 1 or 2, and a null code on cancel becomes 1. RegisterUserActivity repeats the same checks. The comments exist only to decode the numbers, and nothing in the compiler ties the producer of a code to the places that read it.

The class already implements AppConstants, so I will refer to REGISTER_TIMEOUT, REGISTER_FAILURE, REGISTER_SUCCESS, REGISTER_DIALOG_RETRY, WAIT_DIALOG_TAG and RETRY_DIALOG_TAG with no qualifier. They probably belong in that interface, which all three classes can see. An enum would be tidier, but AsyncTask<Register, Void, Integer> and the int-based onDialogResult and bundle argument would all need conversions, so int constants keep the interfaces unchanged. The values must stay 0, 1 and 2, the dialog type must stay 1, and the tags must keep their current strings. Otherwise a dialog restored by the fragment manager under the old tag, or any other code that still uses a literal, would stop matching. The dialog's action values, where 1 means retry and 0 means later, come from ConfirmDialog, so I leave them as they are. The same sweep also covers the gallery intent extras and the drawer view types elsewhere.

A test should check that RegisterTask's codes line up with the branches in both activities: a timeout opens the retry dialog and keeps the button disabled, a failure shows the inline error and re-enables it, and success takes the else path. It should also check that hideWaitDialog finds the dialog that showWaitDialog added.